While a publication downloads, the reported progress only ever jumps from 0 straight to 100; users see no intermediate progress at all. The publication status should carry a real percentage that climbs as the download proceeds (for example through a quarter, a half, three quarters) and ends at 100 when the download completes.

The download progress callback receives a fraction, probably between 0 and 1. It is turned into an Int with `progress.toInt()` before onPublicationDownloadProgressChange multiplies by 100. The truncation happens first, so every fraction below 1 becomes 0 and only 1 becomes 100. All intermediate values are lost.

The fix is to scale before truncating. I will compute `(progress * 100).toInt()` in the callback lambda and store the incoming value unchanged in the status copy. I will also update the comment so it says the parameter is already a percentage. I could instead pass the raw fraction into onPublicationDownloadProgressChange, but that changes the public signature of an open class. An Int percentage is also a clearer contract. Any subclasses or other callers that pass values to that function still need a look, because they may rely on the old internal ×100. `toInt()` truncates rather than rounds, so a fraction like 0.999 gives 99. That is fine for a progress bar. The issue test should assert that the distinct progress values are 25, 50, 75 and 100, not just that the last one is 100.